MainActivity carries a block of alias methods that only forward to other members. Several names, such as isTvLayout and clearChannelOverlayNumber, hide what they actually do, which misleads readers. Callers should use the real methods directly, and the aliases should go away.

MainActivity has a section of forwarding members "other classes call by". refreshChannels and loadSavedSourceSnapshot both just call reloadChannels, and loadSavedSourceSnapshot ignores its arguments. selectSource forwards to saveCustomSourceSelection. applyScreenOrientation and applyDisplayMode both forward to applyOrientationMode. shouldStayInSettings, isEpgModeActive and isTvLayout all return isPortrait(). releasePlayerAndExit calls exitApp, and clearChannelOverlayNumber calls openChannelList. In SourceRemoveListener I point the refresh at reloadChannels, the selection at saveCustomSourceSelection(5, id), and the branch that decides whether to stay in settings at isPortrait(). The behaviour is identical because each alias was a pure delegate.

I delete the aliases rather than add documentation to them, since they already misdescribe the code. That means every caller has to be retargeted: IptvLoadCoroutine, ExploreFlow, ScanResultDialog, ScanCompleteDialog, SettingsController, SettingsClickListener and AiSettingsDialogClick. I move the portrait comment onto isPortrait. releasePlayerAndExit callers still need a look. A compile is the main check. It is also worth a test that removing a source in portrait keeps the settings panel open and in landscape does not.